The pedometer data manager and the step presenter have had their public methods renamed elsewhere in the project. This main health screen still calls them by the old names, so it no longer builds. The screen needs to use the new names and keep working exactly as before: read the day's step count on start, and report steps on init, on update and at day rollover.

Right now `initStepData` gets `day_step` from `PedometerDataManager.getExistingInstance().queryMaxWalkSteps(aty, presenter)`. The activity then calls `presenter.uploadSteps` in three places. At init it sends the stored day step with "android", type 1 and a null time. On a regular update it sends `todaySteps` with the connected Calrovia device id, or "android", and type 0. At day rollover it sends type 2 with the first ten characters of `getTodayTime()` plus " 23:59", then resets `day_step` to 0. Each report only happens when the user's source is not "1". The manager and presenter have changed their method names, so these calls break. The manager's query method is now `uploadSteps`, and the presenter's upload method is now `loadWithParams`. The new names are unclear for what they do: the manager call still returns an int step count. But the signatures are what I have to match.

I could add delegating methods under the old names in those classes. That would leave two names for the same operation, so I'll just update the call sites here. Arguments, ordering and the source checks stay exactly as they are. Only the method names change. I still need to search the project for any other callers of the old names. A test should confirm the project builds. It should also check that each of the three reports sends the same step value, device string, type code and end time as before, and that rollover still zeroes `day_step`.